The snackbar handling for `Message` events in `FlowEvent` is built inline: it dismisses any current snackbar and then shows a new one mapped from the message's text, tone and duration. We want that logic to live in a shared place in the backup UI code. Message display should then look the same wherever a `Message` is shown.

Right now `FlowEvent.emit` handles a `Message` in two steps. It dismisses `snackbarHostState.currentSnackbarData` if one is showing. Then it calls `showSnackbar` with a `LongValueCallback_` built from `value.text`, `value.tone` and a duration code of 2 when `durationMillis` is at least 3500, otherwise 1. The odd name `LongValueCallback_` is unclear. This class also shouldn't need to know about that mapping. Any other place that shows a `Message` probably repeats the same steps.

I'll use a `showMessage(snackbarHostState, value)` helper from `app.backup.ui` and make the `Message` branch a single call to it. That replaces the `LongValueCallback_` import. I still need to check that the helper keeps the behavior exactly: dismiss first, keep the `>= 3500` threshold with 3500 itself mapping to 2, and carry the tone through. The `Intent` branch stays the same. A test should check that an earlier snackbar is dismissed and that messages at 3499 and 3500 milliseconds get the right duration codes.